The quotation list screen misbehaves in three ways. After the fragment's view is destroyed, refresh events still reach it, because their lifetime follows the host activity. A failed "load more" request leaves the spinner running and the page counter already moved on, so the next attempt skips a page. Changing the filter before the view exists can crash. Refresh, paging and filtering should hold up across these cases.

In initView, QuotationFragment subscribes to the "refresh_quotation_data_list" LiveEventBus event with getActivity() as the lifecycle owner. The observer therefore lives as long as the activity. If the fragment's view is torn down and rebuilt, initView runs again and adds another observer. Stale observers can then call onQuotationRefresh and touch binding208 after its view is gone. Binding to getViewLifecycleOwner() ties each subscription to one view instance. That is better than keeping the activity owner and removing observers by hand. In the loading callback, success is handled but failure is not. The load-more animation never stops, and page stays advanced. I'll override onError, call super, and then call finishLoadMore(false).

I'll roll page back only when page > 1. The first-page refresh has its own path, and page 1 must not go to 0. I'll also roll back only when the fragment's current page still equals the page that failed. That way a refresh or filter change that reset the counter mid-request is not undone. updateFilter may be called by the host before onCreateView, when binding208 is still null, so I'll null-check the binding itself and not just refreshLayout. Tests should cover three things: a failed page-2 load returns page to 1 and stops the spinner; a failure after a reset leaves page alone; updateFilter before the view exists does not throw.